In VodKindCache, the block that builds the per-kind area list names its locals as if they held "letters": letterIdsStr, letterIds, letterNames, letterKinds. The language block right after it uses opaque "yy" prefixes (yyIds, yyNames, yyKinds). These names don't match what the data is (kind.areaIds/areaNames and kind.languageIds/languageNames), which makes the code misleading to read and easy to mix up with other filter types. The locals should be named for what they hold. Behavior must not change at all.

Right now, for each kind, the code reads kind.areaIds and kind.areaNames and splits each on commas, treating an empty string as null. It pairs ids with names, falling back to the id when a name is missing. From each pair it builds a VodKind with tagType "area" and level 2, then passes the list to areaKinds keyed by kind.name. The language block does the same with kind.languageIds and kind.languageNames, using tagType "vod_language", and passes the result to languageKinds. The logic is fine. The problem is naming: the area locals are called letter*, as if the data were letter indexes, and the language locals use a bare "yy" prefix whose meaning is unclear. Anyone reading the code has to check the right-hand sides to see what each variable holds.

My fix is a pure rename. The area locals become areaIdsStr, areaNamesStr, areaIds, areaNames and areaList, which match the kind fields they come from. The language locals become languageIdsStr, languageNamesStr, languageIds, languageNames and languageList. I use "List" for the built collections rather than "Kinds" so they don't read like the areaKinds and languageKinds methods they are passed to.

I could also pull the two near-identical loops into a helper that takes ids, names and a tagType, and the shared pattern invites that. But the sub-kind block above has the same pairing rule and may differ slightly, so a helper would touch more code and add risk. For now I only fix the names and leave any deduplication for a separate decision.

The edge cases must stay exactly as they are:
- An empty or null id string gives an empty list.
- Fewer names than ids makes the extra entries use their id as the display name.
- Extra names beyond the id count are ignored.
- idN and nameN are shared between the two blocks and reassigned before the language loop; I keep that reset, and its comment stays accurate.
- The keys passed to areaKinds and languageKinds are still kind.name, and the tagType strings "area" and "vod_language" stay the same.

These are method-local variables, so nothing outside this method should need to change. A quick search for any leftover letter* or yy* reference in the method will confirm the rename is complete, and compiling will catch anything missed.

A test should pin down the unchanged behavior. For a kind with areaIds "a,b" and areaNames "A", the area list should hold two entries: the first with displayName "A", the second falling back to "b", both with tagType "area" and level 2. The equivalent language case should give tagType "vod_language". An empty id string should give an empty list for both.